Tests that start the replacement backend through BackendRule still get app requests sent to the configured environment's base URL, not to the local server. Starting the backend should also point the app's configured base URL at it, so tests reach the local server without extra wiring.

Right now BackendRule.start() calls Backend.start(0), which picks a free port, and returns the backend. The caller can read backend.url(), but nothing tells the app where it is. EnvConfig takes its base URL from the sc.env.baseUrl system property, so the app keeps calling whatever environment was configured. I plan to set that property to b.url() right after the server starts, inside start(). Both the rule path and the static start() path then get it for free, and I avoid adding a separate setter that every test would have to remember.

There is a timing catch. EnvConfig reads the property only when it loads or re-sets its environment. If it has already loaded earlier, the new value is ignored, so I still need to check how EnvConfig refreshes itself. I will document that constraint in the class comment.

The property also stays set after the backend stops. Later tests in the same JVM would then see a dead URL, so the stop path probably needs to clear or restore it.

A test should start the rule, then check that System.getProperty("sc.env.baseUrl") equals backend.url(). It should also check that a freshly loaded EnvConfig resolves to that URL.